The card hand class stores everything under names that belong to some other game. The round score sits in `limit`, the running total in `maxMoves`, the target in `moves`, tricks taken in `count`, and the bid in `score`. The four suit tallies sit in `draws`, `losses`, `wins` and `penalty`. Only `debugInfo` labels them correctly. This makes the scoring, the bot bidding and the round resolution hard to read and easy to get wrong. I want every field and accessor named for what it actually holds, across all the code that uses them, with scoring and display behaviour unchanged.

Right now `Hand` carries four ints (`limit`, `maxMoves`, `moves`, `count`), a `description` string, and five tallies (`draws`, `losses`, `wins`, `score`, `penalty`). The only place that says what they mean is `debugInfo`. It prints `count` as tricks, `moves` as target, `score` as bid, `limit` as round and `maxMoves` as total. The scorer shows the rest: `draws` counts spades, `losses` hearts, `wins` diamonds and `penalty` clubs, and the doc comment says the best suit goes into `description`. A stray German comment ("Herz", "Karo") is the only hint at the suits. In the resolver, each seat's field points at a different seat on the screen (`topHand` is `game.rightHand`, and so on), so even its comment about which hand sits out of three-five-eight mode names `leftHand`, the field that holds the top seat.

I'll rename the Hand fields to `roundScore`, `totalScore`, `target`, `tricks`, `bestSuit`, `bid` and the four suit counts. The accessors get matching names. The constructor still zeroes the same five fields (the four tallies and the target), and `debugInfo` prints the same values in the same order. I'm doing plain renames rather than adding wrapper accessors next to the old names. Keeping two names for one value would leave the confusion in place.

Every use has to move together. HandScorer uses the tallies and its own local variables (`wins`, `n_true`, `friends_n`, `firstLim`), which I'll rename too. In TurnResolver, each seat field will take the name of the seat it holds, and `limit` and `currentHand` become `highestBid` and `bidder`. The GameScreen win-sound check and win flags also change. Other files probably still read `description`, `score` or `maxMoves`, and the compiler will flag them. Some fields are package-private, so direct access from the same package has to be covered as well. Rewriting `passAllowed` without the ternary gives the same boolean.

The behaviour must not move. A test should check the resolver result with a bid of 7 and 5 tricks taken, which gives the bidder a round score of -7. Any other hand with zero tricks should also get -highestBid. The three-five-eight mode should still subtract target from tricks for the three playing seats. The scorer should produce the same bid and best suit for fixed 13- and 16-card hands, including the off-suit ace rule that counts only while diamonds are at most 10. `debugInfo` output should stay byte-identical.